Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, which hides the intended length and reads like a magic number. The calls should state the standard short toast duration by name, so readers see the intent and the behaviour stays unchanged.

In MallFragment, the GetMallDialList handling calls ToastUtil.showToast with a literal 0 in two places: once for the server message when the result is not a success, and once for the failure string in the error callback. Fragments and views in the group and contact screens do the same. The value 0 matches Android's Toast.LENGTH_SHORT, so showing toasts works today. It just doesn't say what it means, and someone might guess it stands for "no duration" or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. The runtime value is identical, so the dialog dismissal, the isRequestData reset and the toast text stay as they are. I'm using the platform constant rather than adding a duration constant to ToastUtil, because it's the name Android developers already know. I still need to check what ToastUtil does with its second argument.

A test doesn't add much here beyond checking that these paths still show a short toast.